ImageLoader2 can load images with corner radius and other options, but it has no way to show a remote picture blurred, for example as a frosted background behind content. Callers need to load a URL into an ImageView with a configurable blur strength and downsampling factor, showing a placeholder until the image arrives.

ImageLoader2 wraps Glide: some loads go through GlideLoader, where I set options such as setCornerRadius and setImageView and then call load(). Others go through static helpers, including one that hands a bitmap to a callback. None of them can blur. Background images behind a card or profile header want a softened look, and blurring by hand on the UI thread would be slow and messy. I'll add a static loadBackgroundImage(context, url, radius, sampling, placeholder, imageView). It calls Glide directly, applying RequestOptions.bitmapTransform with jp.wasabeef's BlurTransformation(radius, sampling), and sets the placeholder.

I'm not routing this through GlideLoader. It would need a new blur setting, and I'm not sure how its corner-radius transform would combine with a blur. A direct Glide call keeps the change small. bitmapTransform replaces any default transformation, so the view's own scaleType crop won't be applied, and a visual check should confirm the fit looks acceptable. The glide-transformations library has to be added as a dependency in the build file. To test, load a known URL, confirm the placeholder shows first and the result is blurred, and check that a small sampling value still renders.